In H5GServer, the keep-alive code sends an EsGetUserCountRequest through a local variable named `ugpServer`. That name suggests a server object, not a throwaway request that only keeps traffic flowing. Readers get confused. The variable should say what it is, with behavior left unchanged.

The keep-alive logic appears in two places. One is onIdleTimeoutWarningEvent. The other is the heartbeat callback, which first checks for an ElectroServer instance and logs a warning if there is none. Both build an EsGetUserCountRequest, store it in a local called `ugpServer`, and pass it to electroServer.getEngine().send(). The comments already say any request will do and that this one just keeps the connection from idling out. So the only problem is the misleading name: it reads like a server handle, and someone scanning the code could think a connection or server object is being sent.

I'll rename the local to `keepAliveRequest` in both spots so they stay consistent. Pulling the shared logic into a helper would remove the duplication, but that goes beyond a naming fix, and the heartbeat path has its own null-instance check. Both variables are method-local, so nothing else in the project should need to change. The request type and the send call stay the same, so there is no behavior to pin down with a new test. Existing tests, if any, should still pass.